A case's determinations can be looked up today by case and type, or by case, type and snapshot reason. They cannot be looked up by the assessment status they were made under. The by-type search also returns rows in no set order, so callers can't tell which determination came first or last. I want a way to get a case's determinations of a given type in a given assessment status, in the order they were made. The by-type search should come back in that order too. Code that builds on a case's determination history, such as decisions linked to determinations, needs a stable, predictable order.

The determination adapter has two readmulti searches. searchByCaseIDType is keyed on CaseIDTypeDeterminationSearchKey, and searchByCaseIDTypeSnapshotReason is keyed on CaseIDTypeSnapshotReasonDeterminationSearchKey. Each builds a key and calls search with a static DataAccess built from DatabaseMetaData. Both pass DataAccess.kNoOrderClause, so the database returns rows in whatever order it likes. Nothing lets a caller filter on assessment status.

I'll add a third search, searchByCaseIDTypeAssessmentStatus, that follows the same pattern. It takes a new search key struct carrying caseID, type and assessmentStatus, and uses its own static DataAccess named "searchByCaseIDTypeAssessmentStatus". I considered pulling everything by case and type and filtering on status in Java, which the existing search would allow. But that reads rows we don't need, and it leaves ordering to every caller. A dedicated query keeps the filter in the database, next to the other searches.

For order I'll pass "creoleCaseDeterminationID" as the order clause instead of kNoOrderClause. It goes on the new search and on searchByCaseIDType. The Javadoc says "in the order made", and that assumes IDs are handed out in creation order, which is probably true of the key allocator but worth confirming. searchByCaseIDTypeSnapshotReason keeps kNoOrderClause, since nothing in this work needs it ordered. Adding order to searchByCaseIDType changes only the sequence of its results, not which rows come back, so existing callers should be unaffected. The decision adapter's new searchByDetermination orders by "caseDecisionID" in the same style.

Other pieces have to exist for this to work. The CaseIDTypeAssessmentStatusDeterminationSearchKey struct must be defined with caseID, type and assessmentStatus fields. The named readmulti "searchByCaseIDTypeAssessmentStatus" must be declared wherever the data access layer resolves operation names, probably in the entity model or generated SQL, and that needs a check. The assessmentStatus column must exist on CREOLECaseDetermination. A test should insert several determinations for one case with mixed types and statuses, some out of ID order if the fixture allows it. It should then assert that the new search returns only rows matching all three fields, in ascending creoleCaseDeterminationID order, and that searchByCaseIDType now comes back in that same order.